The side-menu test for the customer's home screen checks only the rows in the menu adapter. It never confirms that tapping the home screen's menu button actually opens the drawer. A broken button wiring would go unnoticed. The test should also cover opening the drawer.

Right now the test starts AllProductWithCategoryActivity with a logged-in customer. It pulls the adapter out of the ListView behind menuOfHome(home).getMenuView() and asserts that the adapter is a SubadminLeftmenuadapter. Then it walks the expected row labels and target activities through rows(...). All of that inspects a drawer the user never opens, so the click listener on the menu button could be missing or wrong and the test would still pass. I want to simulate the real gesture by calling performClick on the view with R.id.menu_btn. After that I assert that menuOfHome(home).getDrawerState() is no longer MenuDrawer.STATE_CLOSED.

I'm using a not-equals check against STATE_CLOSED rather than an equals check against an open state. The drawer may still be animating, or may settle on an opening state, right after the click under the test runner. An exact match could make the test flaky. That means a new static import for assertNotEquals. I put the click before the row checks so the rows are still checked after the drawer is opened. No other file needs to change.